The logistics detail screen still gets its views through the deprecated Kotlin Android Extensions synthetic import for its layout. That plugin is being dropped across the app, and this activity must keep compiling and working without it. Every view the screen uses should be reachable exactly as before, with no change in behaviour.

Right now SeeLogisticsDetailActivity relies on the synthetic import for activity_see_logistics. That import quietly provides properties such as titleTV, logisticsRV, noDataTV, noNetLL and notNetRepeatBT, which the class body reads by name. Once the plugin is removed, every one of those references stops resolving. The same migration is going through other activities in the project. Each of them declares private lazy properties that call findViewById with the right widget type and a non-null assertion, so I will follow that pattern here. Keeping the property names identical to the view IDs means the rest of the class needs no edits. I prefer this to view binding because it matches the sibling activities and keeps the change small.

Lazy delegation matters for timing. The lookup has to run after the base class has set the content view, which presumably happens from getLayoutResId or onCreate; that ordering is worth checking. If any property is touched earlier, the !! will throw. Each generic type must match the XML element. RecyclerView comes from androidx, and lineView is a plain View. A smoke test should open the screen and check the list, the empty state, the no-network state and the retry button.